The cart item binding class calls its data-binding, coroutine and Kotlin runtime helpers through short, unclear names such as v2.i.p, w, n, s, oj.k_2.f, hm.x_2.u and zi.j. It cannot be built or checked against the real AndroidX and kotlinx libraries, and nobody can tell what a row tap, quantity change or delete actually triggers. I want this class, and the sibling binding classes that share the same pattern, to use the real library APIs with their proper argument orders, while the binding and click behaviour stays exactly as it is today.

Right now the binding builds its view slots with v2.i.p(view, 37, null, sViewsWithIds). It registers itself with w(view) and schedules the first pass with n(). It overrides f(), l(), n() and q(localFieldId, fieldId, object), and its setter ends with d(55) and s(). The click handler in onItemClick does the same with coroutines: it checks the cart with oj.k_2.f("cart", cart), cancels activity.sessionJob through hm.h1_2.d(null), and relaunches through hm.x_2.u(o3.t0_2.f(activity), null, null, task, 3). The option dialog arguments are built as zi.j pairs. None of these names are meaningful, so the overrides cannot be checked against the ViewDataBinding base class, and the calls cannot be checked against the libraries they depend on.

The fix is to map each one to the real API it corresponds to. The view mapping becomes ViewDataBinding.mapBindings. It takes the component as a new leading argument, which I pass as null, followed by the same 37, null and sViewsWithIds. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers become setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. Doing only a rename would be wrong in three places where the argument order differs. onFieldChange takes the object before fieldId. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the current calls.

The launch call needs the most care. The old form passes two nulls and a trailing 3. I read that 3 as a mask saying the first two parameters take their defaults, but that is an inference. Java cannot use Kotlin defaults, so I spell them out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with LifecycleOwnerKt.getLifecycleScope(activity) as the scope. The order of the steps must not change in any of the four branches: cancel the previous sessionJob if it is non-null, then store the new job. The task modes carry meaning and stay as they are. CartCoroutineTask uses 1 when the row is selected and 0 otherwise. CartSuspendAction uses 2 for decrease and 0 for increase.

Some names in this file remain unclear after this pass, and I leave them alone for now: j3.r0_2, activity.w(), lc.ee_2.a(args), dialog.C0, dialog.L0 and menuList.d(). The comments that still refer to f() and n() will probably read as stale afterwards and deserve a later look. I would rather keep this pass limited to names I can match confidently to a library signature.

The same substitutions are needed in the other binding classes, and those have their own quirks. CouponSelectBinding passes INCLUDED_LAYOUTS through mapBindings. GiftCouponRunBinding2 routes LiveData field changes through onFieldChange, so the swapped object and fieldId order matters there most, since its switch actually uses both. HistoryDetailBinding3 reads order.getValue(). Any class that still overrides the old q signature will fail to override anything, so all of them have to move together.

A test should bind a cart row and check four things. First, invalidateAll leaves mDirtyFlags at 64 and hasPendingBindings reports true until executeBindings runs. Second, the setter ORs in bit 4 and notifies property 55. Third, onFieldChange always returns false. Fourth, the checked state is only updated when bit 0x8 or bit 0x40 is set in the dirty flags. On the click side, callback ids 1, 3 and 4 should cancel any existing sessionJob before launching a new one in the lifecycle scope, and a null cart should fail the parameter check with the name "cart".